On the mute guitar's tone screen, tapping a tone does nothing. The list shows the guitar's tones from the server, but the user cannot move to another one. A tapped tone that is not already in use should be written to the connected guitar: tone mode, mixer channels, EQ bands, effects and voice settings, sent in order with visible progress. When the write finishes, the app should say "Sync done", mark the tone as in use in the list and tell the server it is now the current tone. Without this, the screen can show tones but cannot change the guitar's sound.

Today the tone screen's onTimbreClick is empty. It reads the device id from BleManager's first connected device and only lists tones. The test for it connects the guitar, launches NEXGListActivity directly with a TransNEXGColorData, and waits until "Jazz" shows up. Teardown disconnects all BLE devices, idles the main looper and stops Koin. Nothing writes to the guitar, so nothing can check the order of the writes either.

The real change is in the activity and in the new NEXGSyncDataManager. A tap on a tone that is not in use asks the presenter for its detail through the new getDetail endpoint, then hands the NEXGDetailData to the sync manager. The manager reports progress, and at the end the activity marks the tone as in use and posts setUsingTone. The activity now registers for events and calls openNotify on the device message manager, and it takes the device id from that manager's connected device. For the test, this means the message queue has to point at the guitar before the screen opens. So openToneList should go through the scanner's own hand-over, BleConnectManager.connectWith, and fall back to starting the activity by hand only if that returns false. The wait for "Jazz" moves into the helper so every test starts from a loaded list.

I could check the BLE writes at the fake-device level. The guitar's answers, though, come back as NEXGResponseData events on EventBus, and collecting instructType plus instruct for each one gives a simple ordered record. I subscribe the test class after the list loads, so that earlier traffic stays out of the record. Teardown must then unregister it, destroy the DeviceMessageManager singleton so no queue or connection leaks into the next test, clear the "ble.device" system property (which probably picks the fake device), and still idle the main looper before stopKoin.

The new test taps the flCover view of the item at adapter position 1 in rvTimBre, which is Jazz, the tone the comment calls m2. It then settles until a toast appears. The expected answer order is one tone-mode answer "2000", seven mixer channels "0000" to "0006", ten "0010" EQ band answers, a reverb "0020", then the voice's two, "0030" and "0031". This order probably depends on the server fixture for m2: its switches and how many EQ bands it has. If the fixture changes, the list changes with it. One edge case is a tap on a tone that is already in use. It must send nothing, and the activity's isUsing guard handles that.

The test should pin down four things: the exact write order, the "Sync done" toast, the adapter's data[1] now having isUsing set, and a request to /api/hardware/mute/tone/user/save/v2 whose body contains m2. The existing list test keeps its checks on the title, the tone names and the list query with deviceId=C0. Now it also shows that the device id still comes out right when it is read from the message manager.